The font bitmap code no longer lines up with the rest of the project. LogUtils is imported from a different package in almost every file, and the static counters on BitGrid go by different names depending on who uses them. The project should build against one logging utility and one agreed set of BitGrid field names.

FontBitmap imports util.LogUtils and resets BitGrid.cursor and BitGrid.index before building the glyph table. It then increments index once per character, so index ends equal to the text length. FontBitmapLoader touches the same static state under other names: asciiByteCount and gb2312ByteCount, plus cell, mark and characterCount on the instance. BitGrid itself already declares cells. The counters are being settled as sampleCount and sampleIndex, and logging moves to app.util.LogUtils across the codebase. So FontBitmap has to follow both, or it stops compiling. I am keeping the meaning of FontBitmap's counting as it is and only renaming. I reset both static counters and increment sampleIndex per character, and I update the comment to match.

One thing needs a look. BitGrid's doc will describe sampleIndex as the full-width count. FontBitmap, though, bumps sampleIndex for every character, and in the part I am touching it never increments sampleCount. That mismatch probably deserves its own follow-up rather than being folded in silently. Because the counters are static, they describe only the most recent build. A test should build a mixed ASCII and full-width string through FontBitmap and check that sampleIndex equals the text length afterward. It should also check that a second build resets the counters instead of adding to them. Remaining call sites that still use the old BitGrid names or LogUtils packages need the same rename.